The survey dialog loses its data when Android recreates it, for example after a rotation or after the process dies and is restored. The survey and the selected account are gone, so the dialog cannot show anything. Both values should survive recreation.

Right now `SurveyDialogFragment.newInstance` builds an empty `Bundle` and then sets `surveyResponse` and `selectedAccount` only as plain fields on the instance. The framework rebuilds a fragment through its no-arg constructor and gives back only `arguments`. After recreation both fields are null. This is the same flaw as in the other fragments and dialogs I'm fixing at the same time, such as `HistoryDialog`, `GiftScratchDialog` and `AccountActionDialogFragment`.

I'll put both objects into the arguments under "survey" and "account". Each property gets a getter that returns the field, or falls back to the matching parcelable in `arguments`. Existing callers and setters keep working, and I don't have to change every read site. This relies on `MtcAccount` and `SurveyResponse` being Parcelable, which I should confirm.

A null account is still allowed. A test should recreate the dialog, for example through a fragment scenario, and check that both values come back non-null and unchanged.